The test class for the PK rank screens checks the same search behaviour twice, as one copied block: type 李 then 四 quickly, see only 李四1, clear the box, and the full board comes back. The net rank test and the net score rank test each carry this block with its comment. If the stale-reply rule or the expected rows change, both copies must be edited by hand and could drift apart. The wanted outcome is one shared check that both tests use. Test behaviour and the expected rows stay exactly as they are now.

Both the NetRankActivity test and the NetScoreRankActivity test wait for the board "张三* 李四1 王芳2 张三3". Then each runs the same six lines. It finds the EditText with id et_search, calls setText("李"), then append("四"). It waits until rows is "李四1", clears the text, and waits for the full board again. The comment explains that the reply to 李 arrives after the search for 李四 went out, and must be dropped. The block is identical in both tests, apart from the activity variable being called net in each.

I am moving it into a private static helper that takes an Activity. It sits next to the other static helpers such as scope and rows, and reuses the existing until and rows utilities. The comment becomes its Javadoc, extended to say that an empty box brings the board back. A plain Activity parameter fits because findViewById and rows already work on any Activity. Both screens share the R.id.et_search id, so no subclass type or view id parameter is needed. I keep the expected strings inline rather than passing them in. Both callers expect the same rows, and adding parameters would only add noise at this point. If a third screen ever has a different board, that is the time to widen it.

Each call site becomes one call, searchTypedFast(net). It goes in the same place as before: after the initial board check, and in NetRankActivity after the tv_type assertion. The following steps still start with the full board showing. Nothing else in the file changes. Behaviour is the same, so the tests should pass exactly as before. The helper still pins down that a late reply to the shorter query never overwrites the newer result, and that clearing the search restores the full ranking.